The map-mode conversion routines in Utility branch on the bare numbers 1 through 4. A reader cannot tell which value means dots, twips, English or metric without checking the printer specification. Other parts of the driver have the same problem with MapMode and rotation codes. The conversions should state which map mode each branch handles, so the code matches the printer API's named constants and is easier to review. The arithmetic must not change.

Both conversion switches in Utility, the one that turns a map-mode value into dots and the one that turns dots back into map-mode units, use case labels 1, 2, 3 and 4. Each branch has its own formula. Mode 1 returns dotX unchanged. Mode 2 works in twips at 1440 per inch, mode 3 in thousandths of an inch, and mode 4 in hundredths of a millimetre. The comments refer to "mode 4", but nothing in the code ties these numbers to their meaning. The printer API already defines constants for these modes in PosPrinterConst: PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. I'll import PosPrinterConst and use those constants as the case labels. That only compiles if they are compile-time int constants, which I still need to confirm. I also need to check that their values are really 1 through 4 in that order. If they are not, the branches would silently swap formulas.

I'm not adding a local enum or private constants, because that would duplicate the API's definitions and could drift from them. The formulas, the truncation toward zero, and the fall-through behaviour for an unknown mode all stay as they are. The same cleanup belongs elsewhere. SimplePropertyGenerator's MapMode default of 1 becomes PTR_MM_DOTS. In PosPrinterController, the flags rotationSet and flipped become rotateBitmap and rotateBarcode, and their comments name the PTR_RP_BITMAP and PTR_RP_BARCODE bits. Round-trip tests for each mode should still pass. A good additional check is the documented example: dotX 50 at resolution 203 in metric mode gives 101, and converting back gives 49.